The debug and error paths in DebugConfig and in the payment, log and Google-linkage code all call SakashoSystem's debug-mode check at points that are really about logging. We want every one of those spots to go through SakashoSystem's logger accessor instead, consistently across the project. The point is that the code reflects its intent and keeps building as SakashoSystem's API moves toward logger-based access. Loading and applying debug settings must behave exactly as before.

Today loadDebugSettings builds a path to a hidden JSON file on external storage and returns null if the file is missing. It reads the file line by line, swallowing FileNotFoundException, IOException, close failures and JSONException, and returns null when parsing fails. applyDebugConfig returns early for PRODUCTION_SERVICE or when settings is null. Otherwise it pulls "hostConfig" out of the entry for the region and hands it to config.setHostConfig. At each of these early exits and catch blocks there is a bare SakashoSystem.isDebugMode() call whose result is thrown away, so it has no effect on control flow. Its purpose is unclear beyond marking where a log line belongs. I could delete these calls outright. I would rather swap each one for SakashoSystem.getLogger(), one for one, so the change stays mechanical and each site stays ready for a real log message. Every return value and early return remains unchanged.

The same substitution applies in BodyCallback, ResponseCallback, ProductDetailsCallback, PaymentApi, AcknowledgePurchaseTask, LogApi, GoogleLinkageApi and PlatformProductsHandler. In LogApi and GoogleLinkageApi I also switch ByteUtils.decodeString and encodeString to bytesToString and stringToBytes. After that I need to search for any leftover isDebugMode callers. One risk needs a check: loadDebugSettings probably runs early, so getLogger must not throw or return something harmful before SakashoSystem is initialised. Tests should confirm that a missing file, malformed JSON and PRODUCTION_SERVICE or null settings still yield null or no change to config. A valid region entry should still set hostConfig.